When two rooms are booked together from the reservation summary, the test only checks that both booking IDs appear in the confirmation. It does not check that the stay total shown on each room's page matches what the server actually booked for that room. A mismatch would go unnoticed.

The booking test opens the summary from a two-room search and checks the prefilled last name. It then fills the card, books, and reads the server's bookings list to confirm that both uniqueIds appear in the dialog message. Nothing ties the price the guest saw to the amount recorded. Each room sits on its own page of the vpRooms ViewPager, and those pages exist only once the pager is laid out. So before booking I lay out the pager and capture tvTotalForStayPrice from pages 0 and 1.

After booking, I compare each captured total with that booking's first roomStays entry, total.amountAfterTax, formatted to two decimals. Booking before + room is assumed to match page room. That order probably holds, because the uniqueIds appear in that order in the message. The formatting has to match the screen exactly, or the test will fail for reasons unrelated to price.